The octet-decoding loop in Inet4AddressFilterTranslator masks each extracted byte with a bare 0xFF literal, repeated three times. That magic number hides the intent and is the kind of thing style checks flag. It should go through one named mask with identical behaviour. The same cleanup is being applied across the codebase.

For each octet index i, the loop shifts lowOctets, highOctets and typeOctets right by 8*i and then keeps the low eight bits with a literal 0xFF. That gives the low value, the high value and the type code that the switch uses. The logic is correct. The problem is only readability: the same unexplained literal appears three times in a row. Other classes in this change are moving their shift counts and byte masks to named constants in the same way.

I'll make all three lines use a single BITMASK constant. It needs to be a field of this class holding 0xFF, and I should check whether one already exists. I'm leaving the 8 * i shift as it is, because the comment above it already explains the byte layout. The value must stay exactly 0xFF so that results don't change. The existing tests for patterns like "a.b.*.c-d" should keep passing unchanged, and they are the right thing to confirm nothing moved.